ThumbnailCache still refers to ChromeNotificationCenter messages by bare integers: 12, 3 and 39 in the registration array and the handler switch, and 49 when a texture upload runs out of memory. A reader cannot tell what these numbers mean without looking them up. The numbers also drift silently if the notification ids are ever renumbered. The cache should refer to these notifications by their names so the intent is obvious and stays correct. This matches how other callers are being updated.

Right now ThumbnailCache keeps a NOTIFICATIONS array of {12, 3, 39}, which is used both to register and to unregister mNotificationHandler. The handler's switch treats 39 as the signal to call unregisterNotifications(). It treats 3 and 12 as carrying a "tabId" in the message bundle, which it passes to nativeSetSelectedTab. Separately, the texture-loading failure path calls broadcastImmediateNotification(49) after cleaning up the GL texture and notifying listeners. The comment above the switch repeats the raw numbers, so it says nothing a reader can check. I'm replacing every literal with the ChromeNotificationCenter constant it stands for: TAB_MODEL_SELECTED, TAB_SELECTED, APP_ON_DESTORY and OUT_OF_MEMORY. I'm also rewording the comment to use those names.

I'm keeping the existing spelling APP_ON_DESTORY rather than fixing it here. Renaming the constant would widen the change beyond this file. Behaviour must not change at all. Each constant has to equal the literal it replaces, and the array and the switch must still list the same three ids so that registration and unregistration stay symmetric. The same substitution is being applied in other callers such as BitmapResources, ChromePreferenceManager and SideSwitchLayout, so the style stays consistent. There is no new logic to test. At most, a check should confirm that the handler still unregisters on APP_ON_DESTORY and still forwards tabId for both selection messages.